The test for a pick made after the main window is recreated starts the main window twice. It goes through the shared helper, throws that window away, then builds a second one by hand, because it needs a controller to recreate the window. It should set up one window through the shared path and still be able to recreate it.

Today `ToolPath.main` routes the Rx io scheduler to a trampoline, refills `Media.files`, grants the storage permissions when asked, then builds and sets up a `MainActivity` and returns only the activity. The recreation test needs an `ActivityController`, so it calls `main` just for its side effects and then calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. That leaves a stray first activity. It also means the window under test is not the one the helper made, so a later change to the helper's setup might not reach this test.

I could copy the setup into the test, but that duplicates the scheduler, media and permission steps. I could change `main` to return the controller, but every other caller wants the activity. Instead I'll add a `window` helper that does the same setup and returns the controller, and make `main` return `window(...).get()`, so existing callers behave as before. The test then keeps the controller from `window` and builds only one `MainActivity`. It should still confirm that tapping the `ypdf` tile and picking an audio opens the tool after recreation.